The language screen does not get its list of languages when it opens, so it either shows nothing or fails as soon as it reads that list. It should open with the full set of downloadable languages shipped inside the app, so users can always pick one.

In onCreate, MainActivity sets up the toolbar and then logs languages.size() before building the FlexboxLayoutManager for the list. Nothing before that point fills `languages`, so the log call probably throws a NullPointerException, or the list stays empty if the field has a default elsewhere. The data is fixed and belongs to the app, so I will ship it as a raw JSON resource. Right after the title is set and before anything reads the list, I will read it with Gson into an ArrayList<DownloadLink>, using a TypeToken to keep the generic type. That is simpler than building the list in code, and it works with no network.

The JSON fields have to match DownloadLink's field names, or Gson will quietly leave them null. Robolectric tests that build MainActivity, such as the terms and permission checks, now also exercise this load, so a malformed file would fail them at once. A test should check that the screen opens and that the list holds the bundled entries. The rate-prompt setup in StartActivity also needs setRemindLaunchesNumber in place of setRemindLaunchTimes. The test base should clear AppRate's singleton between tests, because it keeps the first test's application.